The cart screen gives no way to remove a saved delivery address, and the pincode and address-removal helpers can't reach the selected locality or the app client through CartVM. Users need to delete addresses from the cart and see a success or error toast.

Right now CartVM holds a locality state but offers no accessor for it. PincodeStateCoroutine and RemoveAddressCoroutine reach into the VM through static-looking calls like CartVM.getLocality(vm) and CartVM.getAppClient(vm), and they use odd getters and setters (a(), b(), d(), c()) whose meaning is unclear. Nothing on the VM launches address removal either. So I'm adding a getLocality() accessor that returns the MutableState<GetLocality>. I'm also adding removeAddress(id, onResult), which starts RemoveAddressCoroutine in viewModelScope on Dispatchers.IO. The coroutine already switches back to Main before calling PostUiStateCoroutine, so the callback runs on the main thread.

The try/catch around launch only catches errors thrown while scheduling the job. Errors inside the coroutine stay with RemoveAddressCoroutine's own handling, which ends in getUIState with an error.

If the client, event service or call is null, the coroutine returns early and the callback never fires. Callers shouldn't rely on always getting a callback.

Since UIState is now generic, the helpers need the UIState<*> signatures. PostUiStateCoroutine also needs the UIStateIdle branch, or its exhaustive when stops compiling.

A test should check that a success state gives the "Address removed successfully" toast and that an error state passes its message through.